When an HTTP call in RxHttp has page loading turned on, it posts loading events built from the bare numbers 18 and 36. Nothing in the call tells a reader which number shows the loading view and which hides it, and the comment just repeats the numbers. The page-load events should say what they mean, so the show/hide behaviour is clear and harder to get wrong.

In realCall, when isPageLoad is true, a PageLoadEvent(18) goes out on RxBus from doOnSubscribe. A PageLoadEvent(36) goes out after callback.onResponse on success, and before exceptionCallback.onError in onErr. The comment states this ordering, but the meaning still depends on knowing that 18 means "show" and 36 means "hide". I want each call site to use the named values PageLoadEvent.Events.SHOW and PageLoadEvent.Events.HIDE, and the comment to talk about SHOW and HIDE events. I could add local named constants in RxHttp instead. That would leave the meaning outside the event type and let other senders keep using raw numbers, so I name the values on PageLoadEvent itself.

The timing stays exactly as it is: SHOW on subscribe, HIDE after the success callback, HIDE before the error callback, and nothing posted when isPageLoad is false. I still need to check that PageLoadEvent has a constructor taking Events.SHOW and Events.HIDE, and that those map to what 18 and 36 meant. Subscribers probably read the value to decide what to do, so they may need to compare against the new values too. A test should check that a page-load call posts SHOW then HIDE in both the success and error paths, that the order relative to the callbacks holds, and that no event is posted when isPageLoad is false.